The shared callback router cannot be handed to the AndroidX activity-result API, so permission requests made with it do not go through the standard registration path and their grant/deny result never reaches the router's permission-handling branch. The router should be accepted as a normal activity-result callback so permission results arrive and get logged as they do today.

Right now SdkCallbackRouter implements a single-method interface f.b_2, and its method i(Object) casts the result to Boolean and logs "Permission result: %s" under the "C-NPHelper" tag. That is the permission-result handler, but f.b_2 is not the type that registerForActivityResult expects, so the router cannot be passed there. I prefer making the router implement androidx.activity.result.ActivityResultCallback and renaming i to onActivityResult, keeping the Object parameter. Since the interface is used raw, the signature stays compatible and the body, including the Boolean cast and the log line, carries over unchanged. Writing a separate small adapter class would also work, but the router already exists to gather these one-method callbacks, so putting it there fits the pattern.

Other places need a look: any caller that typed the router as f.b_2 or invoked i directly must switch to the new type and method name, and f.b_2 may have other implementers. The comment says a null result throws after the log call runs, and that behaviour does not change. A test should register the router with a permission contract and check that both a granted and a denied result produce the debug log with the right value.